The gallery provider manager no longer builds. The image provider type now exposes its type, display name and current connection state through explicit accessor functions rather than Kotlin properties, so every place in the manager that reads them with property syntax fails. This is part of a wider pass that brings accessor style in line with how each type is now declared, so the project compiles again. Update the manager to the provider's current API without changing how it behaves: provider selection, saved gallery preferences, the available-providers list and switching providers must all work as before.

Right now the manager reads `provider.type`, `provider.name` and `newProvider.currentConnectionState` on `ImagesProvider` instances as properties. It does this in several places: the selection predicate that prefers the current provider's type or falls back to the saved preference; `getAvailableProviders` and `createAvailableProvidersFlow`, which turn connected states into `GalleryProviderItem`s; `setProvider`, which compares the current type with the requested one; the lookup helpers; `isProviderMatchedToSavedPreference`; and `updateGalleryStateForNewProvider`, which saves the preference and emits the state.

The provider now declares these as functions, so property syntax no longer resolves. The same sweep goes the other way in other places. Navigation destinations switch from `getName()` and `getSerializer()` to `name` and `serializer` properties. Some user data repository members become explicit getters, such as `getSavedUserDetails()`. Each caller has to follow how its target is declared. In this file that means calling `getType()`, `getName()` and `getCurrentConnectionState()` on `ImagesProvider`. The repository calls here, `getGalleryTypePreference()` and `saveGalleryTypePreference(...)`, are already function calls and stay as they are.

I'm keeping this mechanical on purpose. I could add Kotlin extension properties so the old syntax keeps compiling, but that would hide the real API and work against a sweep whose whole aim is that call sites match the declarations. Each read maps one-to-one to a getter call, so the order of operations and the values used stay the same. In particular, `updateGalleryStateForNewProvider` still saves the preference first, then emits the state read at that moment, then calls `onProviderUpdated()`.

One thing needs care. The `providers` collection is still read through `it.currentConnectionState` in `getAvailableProviders` and `getProviderMatchingType`, and through `getConnectionStateFlow()` elsewhere. I still need to check what type those elements have. If they are plain `ImagesProvider`s, those reads have to become `getCurrentConnectionState()` too, or the file still won't compile. If they are some other wrapper that keeps a property, they stay. The safe-call chains such as `?.provider?.getType()` keep their null behaviour. Comparing a null current type in `setProvider` still works the same way with `!=`.

No new test logic is needed, because behaviour should not change. The existing manager tests should compile and pass as they are. If test doubles or mocks of `ImagesProvider` stub `type`, `name` or `currentConnectionState` as properties, they probably need updating to stub the getters instead. The tests should cover several things. The current provider's type is preferred over the saved preference when re-selecting. The saved preference is written as the type's `name`. `setProvider` with the already-selected type does nothing. The available-providers list contains exactly the connected providers, each with its type and display name.